The clickable container still reads its spacing and row height from the old dimension API: `DimensProvider.LocalDimens` with `spacings.large`, `spacings.medium` and `rowSize.height`. The design-system sizes now use a renamed set of tokens, and other list and menu components have already moved to it. This container should use the same dimension accessors so it keeps compiling against the design system and keeps its current default padding and row sizing.

Right now, when `contentPadding` is null, the container builds its padding from the theme. It reads `DimensProvider.LocalDimens` through the composer, uses `spacings.large` for start and end and `spacings.medium` for top and bottom, and wraps them in `P_2`. A caller-supplied padding is used as is. The row modifier sets no minimum height (`Float.NaN`) and takes its height from `rowSize.height`. The design-system sizes have been renamed to `localDimens`, with size-suffixed spacing names and a `rowSize2Xl` row size. The old names no longer match, so this file has to follow.

The fix is a rename, not a change in behavior. `spacings.large` maps to `spacingL`, `spacings.medium` maps to `spacingM`, and `rowSize.height` maps to `rowSize2Xl`. The fallback logic, the NaN minimum and the padding order (start, top, end, bottom) stay as they are. I considered hard-coding values or adding a local alias, but reading the composition local keeps this consistent with the list item and menu code, which use the same accessors.

The main risk is picking the wrong token: `spacingL` versus `spacingM` for horizontal spacing, or a row size other than `rowSize2Xl`. I still need to check that `rowSize2Xl` equals the old height value. A test should render the container with null padding and check that the horizontal padding matches `spacingL`, the vertical padding matches `spacingM`, and the height matches `rowSize2Xl`. It should also check that an explicit `contentPadding` is still passed through unchanged.